In MessActivity, the code that decides whether to show a message's time of day or its date is hard to follow. The helper that returns today's date is named getTime4, and the locals are named time_now, now_time and now_time1. now_time actually holds the message's date, not the current time, and now_time1 holds its time of day. The same confusing names repeat in all four message blocks (activity, order, coupon, follow). Rename them so each name says what it holds, with no change in behaviour.

initData fills four rows: activity, order, coupon and follow. Each row reads a server time string (startTime for the first, createTime for the others). The row takes the first ten characters and compares them with today's date from getTime4. If they match, it shows the last eight characters, the HH:mm:ss part. If not, it shows the ten-character date. getTime4 builds today's local date as yyyy-MM-dd from a Calendar stored in the calendars field.

The logic is fine. The names are the problem. time_now is today's date, but it reads like a clock time. now_time is the message's date, which has nothing to do with now. now_time1 is the message's time of day. A reader has to trace each substring call to learn what a variable holds. The "4" in getTime4 says nothing about what the method returns. Because the pattern is pasted into four blocks, the confusion repeats four times.

I'll rename getTime4 to getToday. Its Javadoc already says it returns today's local date in yyyy-MM-dd form, so the name should say the same. In each block, time_now becomes today, now_time becomes date, and now_time1 becomes timeOfDay. The comparison then reads date.equals(today), which states the rule directly. I'm keeping time as the name for the raw server string, since it is still the full timestamp.

The repetition suggests another fix: pull the four copies into one helper that takes the time string and the TextView. That would be a cleaner structure. But it is a larger change, and it risks small behaviour differences between the rows, such as startTime versus createTime or the red-dot handling that follows each block. A rename-only change can be checked by eye, so I'll leave the extraction for later.

Other text has to change with the names. The comment on the calendars field says it is reassigned on every getTime4 call, so it must now say getToday. I should also search the rest of the project for getTime4. The method is private, so other classes probably don't call it, but a quick search confirms that. Comments inside the first block that describe "today's date" and the eight trailing characters still read correctly with the new names. The known edge cases stay as they are. substring(0, 10) still throws on a string shorter than ten characters. Keeping the last eight characters still assumes an HH:mm:ss suffix. getToday still reassigns the calendars field on every call. I'm not fixing any of that here.

There is little new to test, since behaviour should be identical. Still, a check on the display rule guards against a mistake during the rename. A timestamp whose date matches today should show only its last eight characters. One from another day should show its yyyy-MM-dd prefix. The check needs getToday's output to match that prefix format, including zero-padding of month and day. This can be checked with a fixed timestamp for each of the four rows.